When a subject event's definitions are copied into a new Event, each CRF entry looks up the source event's first combined CRF again to get its event context and subject id. The code should resolve that first entry once, keeping the same values, so it reads more clearly.

Inside the click handler, the code builds a fresh Event from eventDefinitionVO. For each eventDefinitionCrf it adds an EventCrfCombined, and it fills eventContext and subjectId from eventVO?.eventCrfCombineds?.firstOrNull(). That lookup runs twice per CRF, and it gives the same element on every pass of the loop. Nothing is broken. The cost is repetition, plus a small chance that the two fields are edited apart later and stop coming from the same source entry. I'll take the first entry once into a local, shown, before the forEach, and read both fields from it.

The null cases keep their current behaviour. If eventVO is null, or its list is null or empty, shown is null and both fields stay null, as they are now. One point needs care: I'm assuming the list doesn't change between the read and the loop. The loop only adds to event.eventCrfCombineds, which is a different list, so that holds. No other code needs to change. A test should check that every added EventCrfCombined still gets the first entry's context and subject id, and gets nulls when there is no entry.